Starting a training from the tracker is out of step with the code around it. The parameters of `startTracking` carry names that do not match what callers pass or what `TrainingManager.startTraining` expects, so the live-tracking branch reads as a "sensor-based" check. A new session also does not get fresh motion and location recorders bound to the training just started. The detailed training is not rebuilt when the service refreshes sensor data. The file also still uses the old training and reminder APIs. Each session should record cleanly, stay current, and compile against the renamed APIs.

Today `startTracking` takes seven leading arguments named trainingId, horseData, riderNote, sensorBased, recorderAnimal, recorderCoat and recorderEye. It forwards them in that order to `TrainingManager.startTraining`. It then uses the fourth one to decide whether to send a first live location through `LiveTrackingUtilFS` and to register the tracker as a no-movement listener. The values are positional, so the names do not affect behaviour. They do hide what is going on: the fourth value is the live-tracking switch, and the others are the horse, training types, calendar item, written text, recurring calendar id and trail id. I rename them to horse, trainingTypes, calendarItem, liveTrackingEnabled, writtenText, calendarRecurringId and trailId. I keep the order exactly, so callers and the call into `startTraining` stay aligned. The two comments about the live-tracked case and the pause handler get the same wording fix. The pause handler stays registered whenever a training exists.

The real gap is in the hub wiring at the end of `startTracking`. The motion and location listeners are attached to `MotionHub` and `LocationHub`, but nothing gives a new session its own store or recorder. Recording could therefore run into state left by an earlier session, or into writers of a training that no longer exists. I assign a new `MotionLogger` to `MotionHub.store` and a new `TrainingLocationProcessor` to `LocationHub.recorder`. I do this after `startTraining` has run and right after the foreground service has started, and before the listeners are added. That way both objects pick up the writers of the training that was just created. The order matters: building them before `startTraining` would bind them to the previous training or to none.

There is a second gap. The service refreshes sensor data every 15 seconds, but the detailed training is not rebuilt from those refreshes. I add a `SensorCache` listener that calls `DetailedTrainingHub.detailedTraining(false)`. A rebuild on each cache refresh seemed a better fit than polling from the tracker or tying the rebuild to the timer, because the cache already knows when new data exists. Since this listener is added on every start, I still need to check whether stopping removes it, so that a second session does not stack rebuilds.

The rest follows from renames in other files. The training's flag is now `isManualTraining`, so `finishTracking` sets that instead of `manualTraining`. `TrainingCreator` makes the same switch. The reminder call after `clearTrainingState` becomes `scheduleSaveTrainingReminder`, which says more plainly that it is the reminder to save a training. The behaviour behind that call is something I should confirm, not assume. The new imports follow from the new wiring.

Other places need a look. `DuringTrainingActivity` now implements `TrainingTracker.TrainingListener` and uses the new callback names. Any other caller of `startTracking` must pass arguments in the order the new names describe. It is also worth confirming that nothing else still writes to `MotionHub.store` or `LocationHub.recorder` during a session.

Tests should cover four things. Starting with live tracking enabled sends a first location and registers the no-movement listener, and starting with it disabled does neither. A fresh store and recorder are installed on each start, so a second session does not reuse the first one's. A `SensorCache` refresh triggers a detailed-training rebuild. Finishing a training marks it as not manual and schedules the save reminder.